The merch-order updater, like its sibling updaters for notices, media and merch, no longer matches the shared remote-store contract or the names used by the API client, the local stores and the action set. Its own names also mislead: the property called `store` holds a subscription, the one called `listener` holds the app store, and the timestamp fallback comes from a ground-overlay renderer that has nothing to do with fetching. I want the updater brought in line with the current contract and its collaborators, with the fetch, save and dispatch behaviour unchanged, so the module builds again and reads clearly.

Today `GarviDorUpdater` implements `RemoteStore` by overriding a `store` of type `Subscription`, a `listener` of type `AppStore`, and a `callback` disposable. It also overrides `retrieveObservable2`, `getMaxAge`, `getLastFetchTime` and `setLoading`. `fetchResource` reads state from `listener`. It builds reservations and pickup dates from `resource.included`, treating a missing list as empty, and gives every order both full lists. It saves through `garviDorStore.save` and dispatches `LoadMerchOrdersAction`. `getUpdatedAt` falls back to `GroundOverlayRenderer.defaultTime()` when there is no meta or no `lastModifiedAt`.

The base contract is moving to clearer names, and every implementation has to follow it. The subscription becomes `subscription` and the app store becomes `store`, so each name says what it holds. The retrieval hook drops its odd "2" suffix and becomes `retrieveObservable`. The last-fetch time becomes a `lastUpdatedAt` property. `setLoading` becomes `fetchIfWaiting`, which describes what it actually does. The base no longer asks implementers to hold a disposable property; instead it hands the disposable over through `setDisposable`. I'll keep a plain `callback` field and assign it there rather than invent a new storage scheme. The `getMaxAge` override only called super, so I drop it and let the default apply. The same is true of the other passthrough overrides, but they are kept rather than removed to keep this change narrow.

The collaborators are renamed at the same time. The API call becomes `garviDorApi.getMerchOrders()`, the save becomes `saveMerchOrders`, and the action becomes `Action.LoadMerchOrders`. The included-data factories are now `GarviDorItem.fromReservationData` and `PickupDate.fromIncludedData`. The time fallback moves to `Clock.now()` in the app's work package, which is a more sensible owner than the overlay renderer. Whether `Clock.now()` returns the same value the old helper did still needs a look before I rely on freshness comparisons staying identical. The ViewEvent handling for Reset, Continue and Enable keeps calling the base method with `true`, only under the new name. The comment above that block still refers to the base `setLoading` and should be reworded to match.

One typing detail: `fetchResource` returns `Single<*>`, and a bare `Single.error(...)` gives the compiler nothing to infer the type parameter from. So I write `Single.error<Any>` in the null-state branch. The error in `retrieveObservable` is inferred from its declared return type and needs no change.

The notice, media and merch updaters need the same treatment, and the other updaters probably do too. The `RemoteStore` base, the API interfaces, the store classes and the `Action` definitions also have to carry the new names. Any caller that still reads the old properties, calls `setLoading`, or reads `getLastFetchTime` needs a sweep.

Tests should pin down the behaviour that must survive the renames:
- With no store, `fetchResource` yields an error Single and neither saves nor dispatches.
- With a null `included`, orders are still built, with empty reservation and pickup date lists.
- An empty data list saves and dispatches an empty list.
- The save happens before the dispatch, and the same order list is passed to both.
- `getUpdatedAt` returns `lastModifiedAt` when it is present and the clock fallback otherwise.
- Reset, Continue and Enable each trigger `fetchIfWaiting(true)`, while other events do not.